ContinuationState and its sibling continuation classes extend a local ContinuationBase, or an unclear ki0, and override oddly named resume methods. Because of this, they are not real Kotlin coroutine continuations. They should fit the standard Kotlin coroutine runtime so that resuming a suspended StateMachine.process works as Kotlin expects.

Right now ContinuationState extends ContinuationBase and takes a ContinuationBase as its parent. It overrides resumeWith, which saves obj into result, sets the sign bit of label while keeping its low bits, and calls process again with this object. That hook carries the name of Kotlin's public Continuation.resumeWith. In the coroutine runtime, though, the per-step hook that a state-machine continuation overrides is invokeSuspend on ContinuationImpl. Only the runtime's own resumeWith drives that hook. The class therefore probably does not match Kotlin's contract at all.

I will extend kotlin.coroutines.jvm.internal.ContinuationImpl instead. The constructor will take a kotlin.coroutines.Continuation, and the override will be renamed to invokeSuspend. The body stays as it is: store the result, flag the label, re-enter process. The header comment needs updating to match. The other continuation classes get the same treatment. In ResumableState, ValueRef also becomes Ref.ObjectRef. Callers that build these objects, and any code that still refers to ContinuationBase, probably need a look. A test should check that resuming through resumeWith reaches process with label's sign bit set, its low bits intact, and result equal to the value passed in.